When the ID card upload fails, the handler resets the front or back preview image using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The reset should refer to the intended front and back drawables by name.

On failure, IdCardUploadHandler sets the preview through AddBankcardActivity.getIdCardView(activity). It loads the drawable with getDrawable on a literal integer: 2130838210 when side is 0 and 2130838211 when side is 1. Then it shows the retry toast. These literals are bound to one particular generated R table. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to import net.peltavel.R and use R.drawable.idcard_front and R.drawable.idcard_back. The same cleanup is under way in other classes, so I'm following that pattern instead of caching the values in local constants.

The branching and the toast stay exactly as they are. Any side other than 0 or 1 still only shows the toast. I still need to confirm that both drawable names exist in the resources so the build resolves them. A check should pin down that a failed upload on each side restores the matching placeholder image.